On the Bluetooth device list, if the user refuses the Bluetooth permissions when the screen first opens, pulling down to refresh does not ask for them again. The only way to recover is to leave and reopen the screen. A pull-down should ask for the permissions again so that a device search can go ahead.

Right now the refresh listener on mSmartRefresh calls searchDevices() no matter what. It never checks whether the permissions from bluetoothPermissions() have been granted. After a refusal at start-up, a pull-down runs a search that probably cannot work, and the user is never asked again. I want the listener to check each permission with ContextCompat.checkSelfPermission. If all are granted, it searches as before. If any is missing, it calls finishRefresh() first so the spinner does not hang, then calls ActivityCompat.requestPermissions with the same permission array and REQUEST_PERMISSIONS. Reusing the existing request code should let the current onRequestPermissionsResult handling start the search once access is granted, but that handler still needs a look.

A test should deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT, open the list through the device screen, and answer the first request with a denial. It should then call autoRefresh() and check two things: that a new permission request is made, different from the first, and that it asks for the same permissions.